Each time the player stages a new collection it appears to download every required file again, even when an identical copy already sits in the previous snapshot. Unchanged media such as photos should be carried over from the prior snapshot, so repeated syncs use less bandwidth and finish sooner.

Right now staging in AssetStore takes the client, the required file list and the schedule, and probably fetches every entry into a fresh snapshot directory. The existing test checks that the photo bytes, the rendered layout html and the layout codes file land in that directory, but nothing stops a second stage from fetching everything again. I want staging to optionally take the previous snapshot. When a required file is already there and still matches, it should be copied or linked into the new directory instead of requested from the server. The existing call sites need updating to pass the last snapshot, or null when there is none.

The test should stage a second time with the same required list and a one-layout schedule, passing result.snapshot(). It should check that completeness is unchanged and that the photo bytes are identical in the new directory. The request count must grow by exactly two, which shows the photo is reused while a couple of requests still go out. I expect those are probably the layout-dependent resources that can't be checked against a stored hash, but I still need to confirm that. The new snapshot must stand alone, so a missing or corrupt previous copy should fall back to downloading.